The launch screen's update check and banner loading can only be exercised by running the whole launch flow with live server replies. Tests in the same package should be able to call them directly, so version comparison and banner wiring can be checked on their own.

Today `checkUpdate` and `loadBanner` are private to LaunchActivity. They are reached only through the handler path that fires after the API responds. `checkUpdate` splits the server version on dots. It compares that against `SGSApplication.getVersionName(this)`, with a limit that keeps the current version to as many parts as the server's. `loadBanner` hands `AdApi.buildUrl` of the `PicMd5` value to `ImageCache` and reads `Link` for the click target.

Neither method can be driven by a test without faking the network. The narrowest fix is to drop `private` and make them package-private, so nothing outside the package gains access. I prefer that over reflection, which breaks silently on a rename. I also prefer it over moving the logic into a new class, which is more churn than the need justifies. The bodies stay as they are.

A test should pin the comparison cases: equal versions, a newer server part, an older one, and versions with different part counts. It should also confirm that `updateAvailable` ends up as expected. For the banner, it should check that a click on a given `Link` opens it. I should still check whether the click wiring goes through the package-private listener.